The test changesWithinTheDelayOfAReloadMakeOneMoreReloadWhenItEnds in SimpleDelayedAppReloadReceiverTest is flaky. It depends on the clock, and leftover frame requests from views created by other tests can move that clock unexpectedly. The test should pass reliably whatever order the suite runs in.

This test checks reload timing against a Duration delay. It uses the PrireRoApplication singleton, counts reloads and feeds changes through ReloadTriggers. Under Robolectric, the Choreographer shadow services frame callbacks, and views that earlier tests left attached to the shared application can still ask for frames. Servicing those frames probably advances the looper clock, so time passes behind the test's back. A change that should land within the delay can then land after it, and the reload count comes out wrong depending on which tests ran first.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the start of this test, with a comment explaining why, so that frame callbacks no longer move the clock. Hunting down and detaching every stray view in other tests would be fragile. I should still check whether Robolectric resets the paused flag between tests, or whether this needs an explicit reset. The test's assertions stay the same. It should pin down that exactly one extra reload happens when the delay ends.